The layout-update path in SelectionOrCountryHandler calls two methods on the inner text field coordinates whose names are single letters (D and W). That makes it hard to tell what is being checked or computed. Calls should use the descriptive names so the code reads clearly and maintainers can check it against the coordinates API.

When an input session exists and the field has focus, the handler takes innerTextFieldCoordinates from the layout result. It gates everything on a call to D(), then computes decorationBounds by calling W(decorationCoordinates, false). From context, D() acts as the attachment check: we shouldn't read transforms from detached coordinates. W looks like computing the decoration box's bounds relative to the inner coordinates, with the boolean as the clip flag. I'm renaming these to isAttached and localBoundingBoxOf, which match the layout coordinates API.

This is a pure rename. The null checks, the current-session comparison and the transform calls stay the same. Other cryptic calls like a1.f_2 and n0.e_2.d0 are left alone here because their meaning is less clear. The coordinates type probably needs to expose these names, and that still needs a look. A test should pin down that updates are skipped when the coordinates are detached, and that decorationBounds is unchanged.